The analytics service-configuration loader is hard to read: its settings subscription is written with unclear short names instead of the ordinary RxJava types and operators. It should read plainly in standard RxJava terms, so maintainers can follow it, with no change in behaviour.

Right now the constructor wraps `externalSystemsManager.settings` in a `w_2` with `JsonConverters.analyticsEventsParser`. It then calls `o(zo.a_2.a())` and `q(...)` with a `ViewerDispatchConsumer(this, 3)` and an error handler, `androidx.appcompat.widget.c_2.b`. From the way these are used, `w_2` is probably RxJava's `ObservableMap`, `o` is `observeOn`, `zo.a_2.a()` is the Android main-thread scheduler, and `q` is `subscribe` with success and error consumers. Elsewhere the same scheduler call sits under a comment about observing on the main scheduler, which supports that reading. I am replacing these with `ObservableMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import of `kp.w_2` goes too.

Nothing in the pipeline should change. It still parses each settings emission, delivers it on the main thread and passes errors to the same consumer. I am leaving the consumer names alone, since I can't yet tell what `c_2.b` is. The same renames are going through other classes, so the project probably needs to agree on those types before it builds. A test should check that a settings emission reaches `ViewerDispatchConsumer` on the main looper and that a parse failure reaches the error consumer.